The start-and-login test class covers the guide and login happy paths, but two behaviours have no coverage. A member who is already logged in and restarts the app should land directly on the main screen, with their relation id still in place. The login form's input checks also need pinning down: when a wrong phone number or a wrong SMS code is rejected, the right toast should appear, the login button should be enabled only when appropriate, and no screen should open. Tapping the registration agreement link should open the agreement web page at the correct server URL.

Today StartAndLoginTest launches through the Host helper. It idles, skips the guide with guide_skip, and follows on to the login screen using the private openLogin helper. The existing tests check which mobile number ends up logged in. No test restarts a process with a saved session, and no test exercises the validation on the login form. That means a regression in auto-login on cold start, or in the phone and code checks, would go unnoticed.

For the restart case, I log in the parent with Host.logIn(PARENT, false), then call Host.freshProcess() and launch again. After about a second of idling, the next activity should be MainActivity rather than the guide or login screen. AccountManager.getRelationId() should still return "1001", which shows the restored session carries the selected relation and not just a token. That value probably depends on the stub server's fixture for the parent, so I need to check the fixture.

For the input checks, I reuse openLogin and drive the form through the shared Steps helpers. Typing into the phone field with Steps.type and using Steps.clickFor to click and expect a toast keeps this test consistent with the other tests in the suite, instead of re-creating toast handling through ShadowToast directly. The sequence is as follows. A ten-digit phone number, "1380000000", should make "get code" complain with "请输入正确手机号码", and the login button stays disabled. Entering the code "123456" enables the button, but login still rejects the short phone number. Fixing the phone to "13800000001" moves the rejection to "请输入正确的短信验证码". After all of that, peekNextStartedActivity on the application shadow must be null, so no failed attempt opened anything.

The agreement link is a ClickableSpan inside tv_agreement_tip rather than a view with its own id. I pull the first span from the Spanned text and call onClick directly, because a click on the TextView won't route to a span under Robolectric. The started intent should target CommonWebViewActivity. Its KEY_URL extra should equal Host.server().baseUrl() plus "/fsc-mobile/pub/agreement/regist". Building the expected URL from the stub server keeps the test tied to the configured environment and avoids a hard-coded host. I also need the extra imports for Intent, Spanned, ClickableSpan, View, RuntimeEnvironment, shadowOf, assertFalse and assertNull.